The notification-data list converter calls Gson through unclear short names (`a`, `j`, `e`) instead of Gson's public API. That makes it hard to read and probably fragile to build. It should store and restore the `List<NbUserNotificationData>` with the standard Gson calls.

Right now `NbUserNotificationDataConverter` imports `e.h.d.c0.a` and subclasses it anonymously to get a `Type`. It serializes with `getGson().j(...)` and parses with `getGson().e(dbData, type)`. From the call sites, these are probably the type-token, `toJson` and `fromJson` roles, but nothing in the names says so. I am replacing them with `TypeToken`, `toJson` and `fromJson` from `NbGsonProvider`'s Gson. I keep the anonymous-subclass token rather than passing `List.class`, because the class literal would erase `NbUserNotificationData`. Gson would then hand back untyped maps. The existing comment already explains this.

The same pattern is in the widget-list and course-chapter converters, so they change the same way. The formatted-text and geofence converters call `a.j0`, which becomes `Primitives.wrap`. `NbGenericConverter` uses `new TypeToken<T>`, which probably cannot recover `T` at runtime. It should read the subclass's generic superclass instead. A round-trip test should check that list elements come back as `NbUserNotificationData`.